The member recharge screen, along with a few neighbouring recharge and repay screens, no longer builds. Several calls to shared helpers pass parameter names or argument lists that those helpers do not accept, so the module fails to compile. Until that is fixed, no test that touches the wallet flow can run.

The screens should compile against the helpers as they are now. They should behave exactly as before: the same conversion from the entered amount to the other currency, the same formatting of the converted amount, and the same evidence-picker dialog.

The screen converts the typed amount into the other currency in several places. These are the submit path, the two text watchers, the system-rate branch and the currency-refresh method. Each one multiplies through BigDecimal, takes a Double, and formats it with formatNumber using the named argument maxLength = 40. The result then has its commas stripped before it goes into submitModel.amount_other or submitModel.amount. The evidence picker is opened with ChooseEvidenceDialog().show(supportFragmentManager), which passes one argument.

Compilation breaks because formatNumber apparently names that limit maxDigits, not maxLength. A named argument that does not exist is a hard error in Kotlin. The dialog's show also seems to want a tag as a second argument, as a plain DialogFragment does. I should open formatNumber and the dialog class to confirm both signatures before editing. The other files in this batch show the same pattern: a highlight colour parameter with a different name, adapter setters instead of property assignment, joinAmounts used as an extension, and a renamed newInstance argument.

I could add a maxLength alias or a one-argument show overload to the shared code. That would keep this file untouched, but it would fork the helper API for the sake of a few call sites, and other screens probably already use the current names. So I will change the callers instead. I will pass maxDigits = 40, keeping the same value so the formatting limit is unchanged. I will pass null as the tag to show.

There are two edge cases. formatNumber may still emit grouping separators, so every replace(",", "") after it has to stay. The existing comment on the submit path says as much. A null tag means the dialog cannot be found later with findFragmentByTag. I should check that nothing in this activity or its base class looks it up that way. If something does, it needs a real tag rather than null. The empty-input and trailing-dot guards in the watchers are not touched.

The main check is that the module compiles, with this file and its siblings fixed in the same pass. Otherwise the build still fails on the next file. A useful regression check is a Robolectric test that starts the recharge screen with a currency model, taps the button with no amount, and expects the please_input_money toast. Beyond that, converting a known amount at a known rate should produce the same comma-free amount_other as before, so the rename has not changed any numbers.